The robolectric tests that need a signed-in guest each carry their own copy of the guest sign-in routine. RedeemActivityTest has one and DeleteAccountPresenterTest has another. The new settings tests cover the auto-unlock list and account deletion, and they need the same step. Copying it again would give three versions that can drift apart, for example if the way the app stores the login changes. Every test that needs a fresh guest account on the fake server should sign in through one shared routine, so the behaviour stays the same everywhere.

RedeemActivityTest has a package-private static guestLogin. It initialises Utils with the Robolectric application and runs the real guestLogin call through ApiManager on IoScheduler, blocking until it returns. It then saves the result with AccountUtils.saveAccountInfo and returns the matching server.Account from server.state. DeleteAccountPresenterTest has a helper with the same name and body. Its doc comment says it signs in a new guest the way the app does at first start. The new SettingActivityTest lives in com.teltavik.manga.page.mine, outside the mvp package. It needs that helper for the auto-unlock and delete-account cases, but package-private access does not reach it from there.

I considered two ways to remove the duplication. I could move the helper into a new shared test utility, or I could make the existing one in DeleteAccountPresenterTest public. Making it public is the smaller step, and that class already documents what the helper does. The downside is that a test class becomes a dependency of other test classes. That is acceptable for now, and a dedicated helper class can come later if more callers appear. Once the copy is gone, RedeemActivityTest no longer needs its imports of Utils, AccountUtils, LoginResultBean, ApiManager, IoScheduler and RuntimeEnvironment. Its three tests call DeleteAccountPresenterTest.guestLogin() instead. Each test class still starts its own MangaServer in @BeforeClass, but the returned account is looked up in DeleteAccountPresenterTest's static server, not in the calling class's. I should check that both static references point at the same state, probably through MangaServer.start().

The main thing to pin down is that the redeem tests behave exactly as before. A valid code still credits the bonus and shows RedeemSuccessDialog. A code is credited only once, and unknown or expired codes are refused. An empty code is refused without a request. The settings tests then check the auto-unlock switch and the account deletion flow against the server state.